The mini player's stop button calls the progress-ring composable with unclear parameters: a colour named as a "white percentage", a padding value given as a bare float, and a stroke width of 44. The button should instead state its ring colour, stroke thickness and overall size plainly, in dp, so it renders at the intended size on every screen density.

Inside MiniPlayerComponent, the compose view builds the stop button from getPlayState(), getProgress() and a purple Color(0xFFB6ABFE). The arguments it passes are whitePercentageColour, paddingInsideButton = 4f and strokeWidth = 44f. The 44 looks like the button's size, not a stroke width, and bare floats are raw pixels. That is probably why the button looks different across densities. The composable's signature is being changed in another file to take ringColor, strokeWidth and size as Dp. So this call has to move to the new names: ringColor with the same purple, strokeWidth = 4.dp and size = 44.dp. That keeps the numbers the old call used and swaps their meaning to what they appear to intend. It also needs the dp import.

I'm keeping the onStop2 callback and the play-state and progress arguments exactly as they are. Any other caller of that composable still needs a look so it compiles against the new parameters. A screenshot test should fix the ring at 44dp with a 4dp stroke in that colour.